RangeSubscription4 still reads and writes the base subscription's old position and end-bound fields. Those fields are being renamed in AbstractQueueSubscription, so this class must follow the new names. Range emission, including resuming after partial requests, must behave exactly as before.

Both emission paths in RangeSubscription4 use the inherited state. The requested-driven path (case 3) and the unbounded path (case 1) copy `super.fence` as the exclusive end and `super.index` as the next value. The bounded path writes the index back when `e == requested` before `addAndGet(-e)`, so a later request resumes from there. Since the base class is probably being changed to call these fields `limit` and `remaining`, the old references would stop compiling. This change is only a rename: `limit` takes fence's role and `remaining` takes index's role. The loop bounds, the `done` checks and the write-back stay as they are. The name `remaining` is unclear for something that holds a current position, but I keep the meaning the same here rather than reinterpret it.

Other subclasses of AbstractQueueSubscription probably need the same rename, and I still need to check them. Tests should cover three things. First, partial requests (say, several small `request` calls) must resume at the right value with no gaps or repeats. Second, the unbounded path must emit every value from start up to, but not including, the bound. Third, cancellation through `done` must still stop emission.